The classification and area popup windows on the home screen are meant to have a transparent background. Today they get some other, unintended color instead. Both popups should sit over the page with a truly transparent background, so the page underneath shows through as the design intends.

In HomePopWind, both classfyPW and areaPW are built with a ColorDrawable made from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable reads the int as an ARGB value, so the background becomes whatever color the ID's bits happen to encode, not transparent. The fix is to resolve the ID to its actual color through context.getResources().getColor(...) before building the drawable, in both places. The deprecated single-argument getColor fits the rest of this file. A theme-aware overload would give the same result for a framework color. I could pass Color.TRANSPARENT directly, but resolving the resource keeps the intent closest to what the code already says.

Nothing else in these methods should change. The popups stay full-screen and focusable, and the city and town item listeners are wired the same way. A test could open each popup and check that its background drawable's color is zero alpha, i.e. fully transparent.